The swimming movement controller in DeeperEntity is hard to follow because its angle locals are named f, f1 and f2, so readers have to work out each one's role from the arithmetic. The same code exists in AmberGuardianEntity, and it is worth keeping both readable and consistent. The locals should have names that describe the target heading, the target pitch and the pitch-derived factor. Behaviour must stay exactly the same: the turn steps, pitch clamping and the speeds fed to the entity should not change.

The move-control tick in DeeperEntity computes dx, dy and dz toward the wanted position. It then derives a heading in degrees from atan2 of dz and dx, shifted by 90, and stores it in f, which m_24991_ approaches from the current yaw in steps of 10F. In water, f1 holds a negated pitch angle from dy and the horizontal distance. That value is wrapped, clamped to between -85 and 85, and approached in steps of 5F. f2 is the cosine of the resulting pitch in radians, and it scales movementSpeed for m_21564_. The logic is fine, but the single-letter names hide which value is which. The neighbouring movementSpeed already has a descriptive name, and that makes the others stand out more.

I plan a pure rename: f becomes targetYaw, f1 becomes targetPitch, and f2 becomes pitchCos. I am not going to extract a shared helper for the Deeper and AmberGuardian controllers, even though the code is nearly identical. That would be a structural change, which is more than a naming cleanup needs. Instead I rename the same locals in AmberGuardianEntity the same way, so the two copies stay easy to compare. targetPitch is reassigned after clamping, so it has to stay non-final and keep one name through both uses. In the same pass I tidy a couple of other names with the same problem: a pattern variable in the amber guardian tick procedure, and the single-letter int parameters of the key handler in SunkenGUIScreen. Those should become scanCode and modifiers.

No edge case changes here, because the expressions, constants and call order stay the same. Nothing else in the class refers to these locals, so no other code needs updating. A test would only need to confirm that behaviour is unchanged. For a fixed offset, the yaw and pitch set on the entity and the values passed to m_21564_ and m_21567_ should match before and after, including when the pitch is clamped at -85 or 85. Compiling both entity classes is the main check.